DiffItem is becoming a generic interface in the list architecture library, so every use of the raw DiffItem type breaks the build. The staggered grid decoration and the other list items and decorations need to compile against the new generic form while keeping their current behaviour.

StaggeredGridDecoration resolves the item at a position in one of three ways. It first tries getItemAt on a ListAdapter2. If that fails, it tries safeGetItemAt on the first PagingListAdapter inside a ConcatAdapter. Last, it tries a bare PagingListAdapter. The result is typed, and cast, as a raw nullable DiffItem. With DiffItem now taking a type parameter, that raw reference no longer compiles. The decoration never calls the comparison methods, though. It only checks whether the item is a FirstItemMarker and similar markers. So a star projection, DiffItem<*>?, is the right fit. Picking a concrete argument such as Any would pretend to a knowledge the code doesn't have, and could produce unchecked-cast warnings.

MarginItemDecoration reads items only through getItemAt on a ListAdapter2 and needs the same star projection. Every data class that implements DiffItem must now declare a type argument. Each uses Any or Any?, matching the parameter type in its isItemsSame and isContentsSame signatures. I should still check the remaining DiffItem implementors. A test should confirm that first-item and last-item spacing stays the same across all three adapter paths.